A runonce.script left in the working directory after an update should run line by line when the controller starts, before the requested script mode. Today its lines reach the script engine joined into one line, so a leading // comment swallows the rest and nothing runs.

When ControllerMain reads the run-once script, it loops over reader.readLine() and appends each line to scriptContents. readLine strips the line terminator and nothing puts it back, so the engine gets the whole file as one line. A script that starts with a comment, which is exactly what an update tends to leave, turns the whole script into that comment. I want to append "\n" after each line instead of switching to a whole-file read. That fix is the smallest one and keeps the existing reader loop. It also leaves a trailing newline, which the engine should accept. While I'm in this file I'll also close the ResultSet in a finally when loading the default proxy session, since it currently leaks if the query throws.

The test writes a runonce.script whose first line is a comment and whose second line prints a marker. It then starts a child JVM with -s and a name that is neither a script nor a session. It checks that the output contains "runonce ran" and that the file no longer exists afterwards.